The content screen's setup still casts every findViewById result explicitly, for the pager and the ad container. The casts are redundant with the typed lookup and add noise. The setup should read cleanly with no behaviour change, in line with the gallery screen's own cleanup.

In the content activity's setup, the pager is fetched with an explicit cast to PhotoViewPager and the ad container with a cast to LinearLayout before it is handed to AdBannerLoader.load with the CONTENT placement. Since findViewById is generic, probably from the support base class behind MivorioActivity, the declared type of each variable already drives inference. The casts are redundant and trigger lint warnings. Dropping them keeps the same runtime check, because the inferred type is still cast when assigned, so a layout mismatch fails the same way.

I'm only removing casts where the assignment target gives the type. I'm not touching the pager margin math or the adapter wiring. The gallery activity is getting the same kind of tidy-up. No new behaviour needs testing. A build, plus opening the content screen to see the pager and banner still load, should be enough.